The coroutine-related imports in this shared viewmodel class point to packages named df, ef, ff and a. The Kotlin runtime does not provide these packages, so the class probably fails to compile against the real standard library. The imports should resolve to the actual Kotlin coroutine and result types so that the shared module builds.

The class currently imports Continuation from df, CoroutineSingletons from ef, SuspendLambda from ff and ResultKt from a. These are the types a suspend lambda relies on. Nothing in the names suggests these packages hold the real Kotlin runtime classes. The class already imports kotlin.Unit elsewhere and likely uses Function3-style interfaces, so these four stand out as inconsistent. I'll point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The type names are unchanged, so the class body should need no edits.

The same bad prefixes appear in many sibling viewmodel classes. Others use different ones, such as coroutines, intrinsics, coroutinesinternal, kotlinbase, internal, result, results and coroutinesjvm. All of them have to be fixed together. I'd rather correct the imports than add shim packages under those names, because shims would hide the real dependency. Other odd imports in this class still need a separate look, for example the IndexedFunctionDispatc… class under util.bluetooth. The test is simply that the shared module compiles and the suspend lambdas still run.